The print-complete popup loads its ad image and reports ad-tap events through ImageLoader2 and EventReporter calls that don't match the names the rest of the app uses. It should use the same image-loading and event-reporting calls as the other screens, so the helpers are used one way everywhere.

Right now CustomPrintCompletePopup loads the ad picture with ImageLoader2.loadImage into adImage, guarded by getContext() != null. When the event string is non-empty, it reports the tap with EventReporter.getInstance().report(event). The other screens I'm touching use loadImageSafe for plain image loads and reportLanguageEvent for event strings, for example ConsumableDetailsActivity, ARGalleryActivity and BusinessLabelCreatedActivity. So this popup is out of step with them. I still need to check that both helpers take the same arguments as the calls they replace: a Context, a URI and an ImageView, and a single String.

I'll rename the two calls in place rather than add aliases inside ImageLoader2 or EventReporter, because aliases would leave two names for the same thing. Everything around the calls stays as it is: the null-context guard, the try/catch, skipping empty events, and the case where a tap before advPaper is parsed still reports but opens nothing. A test should check that the ad image goes through loadImageSafe, and that a non-empty event is reported exactly once through reportLanguageEvent while an empty one is not reported.